On the purchase store in/out goods-detail screen for a single day, the list keeps showing stale rows from the previous load when a refresh or load-more returns no items, or when the first day's group is empty. The adapter should always update so empty results clear the list and end paging properly.

Right now, after the response is parsed, setData is called only when the first group's list is non-null and non-empty. If that list is empty, or the data collection itself is missing or empty, nothing reaches the adapter. The old rows therefore stay on screen and the load-more state is never told that paging finished. A pull-to-refresh that comes back empty looks as if nothing happened. The existing comment even admits that the adapter keeps its current rows in that case.

I plan to drop the emptiness guard and always pass the first group's list to setData with pfrom == 0. For the branch where there is no group at all, I'll add an else that calls setData with null. That puts every outcome through one path instead of adding a separate clearing call. I still need to check that setData accepts a null or empty list, showing the empty state on refresh and ending load-more on append. A test should confirm that an empty refresh clears old rows and that an empty page stops load-more.